The shared helpers in the common `d` package have single-letter names. The asset reader is `k.c`, and logging, toasts, sharing and image saving use `d`, `i`, `m` and `l`. Call sites like `k.c("dongtai_data.json", ...)` in VideoDetailActivity say nothing about what they do, so anyone reading or changing the screens has to open the helper to find out. The helpers should have descriptive class and method names, and every caller should keep working unchanged.

Right now VideoDetailActivity imports `com.brarefen.common.d.k` and calls `k.c(...)` in two places, both inside Observable subscribe blocks. One reads love_life_data.json and girl_love_data.json to build the comic list. The other reads dongtai_data.json to build the video list. `k.c` opens the named asset through the context, returns its whole text as UTF-8, and can throw IOException. Nothing about `k` or `c` says any of that. The other helpers in the package have the same problem.

I'm renaming `k` to `AssetUtil` and `c` to `readText`, and giving the others names that say what they do: `LogUtil.debug`, `ToastUtil.show`, `ShareUtil.shareImage`, and `ImageFileUtil.getDirPath` and `saveBitmap`. The bodies stay exactly as they are. I'm doing a straight rename rather than keeping `k` as a deprecated alias. An alias would leave two names for the same call, and the whole point is to get rid of the unreadable one. In this file only the import and the three read calls change. The file names, the application context argument and the Gson parsing all stay the same.

The same edit has to reach every other caller: OneMainFragment, VideoMainFragment, ComicListActivity, ComicSearchResultActivity and DatabaseManager's wallpaper load. The remaining helpers probably have callers elsewhere that need a look too. The compiler will catch any import I miss. Behaviour shouldn't change, so a test only needs to pin that `readText` returns the full UTF-8 text of an asset and still throws IOException for a file that doesn't exist.